The "nothing chosen" sentinel -1581 is written as a bare literal across many activities, including category result handling, search filters, group-buy options and pay parameters. The literal should be replaced by one shared definition so every default and comparison stays consistent and is easy to change.

In ModifySecondInfoActivity, onActivityResult reads the category id with data.getIntExtra("id", -1581). A missing id leaves cateId at that magic number. The same number appears in several other places. PublishSecondInfoActivity uses it for cateId's initial value and for the "请选择二手物品分类" check. MallSearchListActivity uses it to skip the cate param. GroupBuyJoinDetailActivity and GroupBuyPayActivity use it for optionid, teamid, heads, ladder_id and addressId. Nothing ties these copies together, so changing one would quietly break checks written against another. I'll point all of them at Constant.INIT_VAULE in com.soldavel.yncda.configure. The name is odd, but it is the shared definition the other activities use.

That means importing Constant here and swapping the getIntExtra default. Behaviour holds only if Constant.INIT_VAULE equals -1581, and I still need to confirm that. The check that reads cateId before saving probably lives elsewhere in this class and may still compare against the literal, so I should look. A test should confirm that a result with no "id" still leaves the form blocked.